The composable wrappers in the add/edit task screens compute their Compose changed-flags through a helper with an unclear name, androidx.compose.runtime.c_2.H, and some also use an opaque modifier type. The code should call the real Compose runtime API and types instead, so it reads plainly and stays maintainable.

AddTaskScreenComposable's invoke forwards its stored arguments to AddTaskScreenKt.AddTaskScreenView. Its changed value is the stored bits with the low bit forced on, passed through androidx.compose.runtime.c_2.H. The comment already says what this does: setting the low bit forces a recompose instead of a skip. So H probably plays the role of the runtime's updateChangedFlags, and the fix is to call RecomposeScopeImplKt.updateChangedFlags(i | 1) directly. The argument stays i | 1; only the function that receives it changes.

The same call appears in the other wrappers: AddTaskDelegatingContent, EditTaskContentWrapper, ModifierTextLambda, SwitchedModifierLambda, UnitSelectionLambda and DateContentLambda. Each gets the same replacement with its literal or ORed argument kept. Where androidx.compose.ui.o_2 is used, it probably means Modifier, so it becomes Modifier. A test should check that recomposing the add screen with a given changed value still passes the same flags as before.